The legacy payment callback that callers subclass to receive a payment outcome is still written in Java, while the rest of the payment module, including its order and result types, is moving to Kotlin. Because the Java types say nothing about nulls, Kotlin code cannot tell which values may be missing. I want this callback in Kotlin with honest nullability. Existing Java and Kotlin callers must keep working unchanged: the same public fields, constructors, method names and callback order, with the SDK's inner callback still running before the caller's.

Today LegacyPaymentCallback is an abstract generic Java class. It has two public fields, originOrderInfo and currentIncompleteTransactionBean, and a private InnerCallback. It has a no-argument constructor and one that takes the order. onPaymentCallbackReal casts ext to T, calls the inner callback first if one is set, then the caller's abstract onPaymentCallback. fillOrderInfo and setInnerCallBack are plain setters, and InnerCallback is a nested one-method interface. The class works. What is missing is nullability: the no-argument constructor leaves originOrderInfo null, ext can be null, and the neighbouring entities are becoming Kotlin with nullable fields.

I keep the Java surface intact. The two fields get @JvmField so Java code still reads and writes them as fields rather than through getters. I keep two explicit constructors rather than one primary constructor with a default, because a default would need @JvmOverloads to give Java the same pair. setInnerCallBack stays a method. A Kotlin property would give Java a setter called setInnerCallback, which drops the capital B and would break callers. InnerCallback becomes a fun interface so Kotlin callers can pass a lambda, as Java already can.

I type onPaymentCallbackReal's result and InnerCallback's result as non-null, since this path delivers a final result. I leave the abstract onPaymentCallback's result and data nullable so overrides stay permissive for validation paths that call it directly. The cast of ext to T? is unchecked, as it was in Java, because of erasure. A wrong type fails not at this cast but where the value enters a subclass's override, through the cast in its bridge method. A null inner callback is skipped through a safe call, which keeps the old null check.

Call sites probably need a look. Kotlin code that reads originOrderInfo or currentIncompleteTransactionBean now has to handle null. Java code passing null as the result into onPaymentCallbackReal would now throw at the boundary. A test should pin down that the inner callback runs before the caller's, that a missing inner callback still reaches the caller, that a null ext arrives as null data, that fillOrderInfo replaces originOrderInfo, and that Java code still compiles against the field access and setInnerCallBack.